In the save path of AvailableRoutesForCustomer, the local list that ends up in parentField.setRoutesForCustomer is called model2. It sits next to model1 and newRoutes, so readers cannot easily tell what it holds or how it differs from newRoutes. The variable should be named for its purpose, with behaviour left exactly as it is.

Right now the method builds a list called model2 from model1's data array by converting each RouteStop with selectedObject2TableObject. It copies that list into newRoutes. In mode 2 it appends getDeletedRoutes() to model2, then passes model2 to setRoutesForCustomer and newRoutes to setRoutes. The comment already says newRoutes holds only live stops, while the other list also carries 'D'-flagged deleted entries in mode 2. The name model2 hides that and wrongly suggests it is a table model like model1. I'll rename it routesForCustomer, which matches the setter it feeds.

This is a pure rename inside one method, so nothing else in the class or project should need changes. I still need to catch every use: the declaration, the add in the loop, the addAll into newRoutes, the mode-2 addAll and the setter call. I'll also check that no other local in that scope is already called routesForCustomer. Behaviour doesn't change, so existing tests are enough; at most a test could confirm that mode 2 still passes deleted routes only through setRoutesForCustomer.